Hilt can't find HomeViewModel at runtime. The key-set provider and the ViewModel map binding exist, but they aren't in the qualified collections Hilt's ViewModel factory reads. Home and the other feature_game ViewModels (Game, SelectSubject) need to resolve through Hilt as expected.

HomeViewModel_HiltModules has two bindings today. One is an @IntoSet @Provides method that returns the fully qualified class name. The other is an @Binds @IntoMap method keyed by the same @StringKey. Both are unqualified, so they land in a plain Set<String> and Map<String, ViewModel>. Hilt's ViewModel machinery probably reads only the qualified collections, which means this ViewModel is likely never registered there. The fix is to add the HiltViewModelMap.KeySet qualifier to the set provider and the HiltViewModelMap qualifier to the map binding, plus the import. I don't want to add a custom factory or look the ViewModel up by hand. Qualifying the bindings puts them back where the framework already looks.

The map key and the set string still have to match exactly, as the comment says. GameViewModel_HiltModules and SelectSubjectViewModel_HiltModules get the same qualifiers. Any other ViewModel modules in the project probably need the same check. A test should obtain HomeViewModel through Hilt and confirm it is created without a missing-binding or missing-key error.